On the topic stats screen, a failed request for the stats list looks exactly like a topic that has no posts: the user sees "Постов пока нет" and cannot tell that something went wrong. When loading fails, the screen should say that the statistics could not be loaded. A failed "load more" should also not wipe or change the posts already shown.

Right now `load` wraps `ApiEndpoints.broadcastTopicStatsList` in `runCatching` and falls back to an empty list on any error. Because of that, the first load clears `posts` and shows the empty state. A failed pagination call with a `beforeId` adds nothing and sets `hasMore` to false, because `page.size == 50` is false for an empty page. So an error is indistinguishable from a real empty result, and it also quietly stops pagination. The cause is the `getOrDefault(emptyList())` fallback.

I'll switch to `getOrNull()` and keep a `loadFailed` state set from whether the page is null. On failure I reset `isLoading` and return early, before `posts.clear()` and before `hasMore` changes. That way existing posts and the pagination flag survive a failed page fetch. I'd rather do this than add a separate error screen, because the empty-state branch already covers the case where nothing could be shown. That branch only needs to pick its text from `loadFailed`. A successful load resets `loadFailed` to false. A failed load-more while posts are visible shows no message, and that seems acceptable. Tests should check three things: the initial failure shows the error text, a real empty response still shows "Постов пока нет", and a failed page after a successful one leaves `posts` and `hasMore` unchanged.